The Gson type adapters that cache an adapter for an ImmutableList of some element type, such as VenueAlias, AppEvent or String, no longer compile cleanly. The lookup from gson.getAdapter for a parameterized ImmutableList type does not fit the typed field or local that stores it. The build needs to pass again, with JSON reading and writing of these list fields unchanged.

In VenueAliasPayload_GsonTypeAdapter, both the write path and the read path lazily fill immutableList__venueAlias_adapter by calling this.gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, VenueAlias.class). getParameterized probably returns a wildcard TypeToken, so getAdapter gives back a wildcard TypeAdapter. That probably cannot be assigned to a field declared for ImmutableList<VenueAlias>. I will cast the result to the raw TypeAdapter at each assignment. This turns the compile error into an unchecked assignment and leaves the cached adapter and its read and write calls as they are.

I considered declaring the field with a wildcard type instead. That would break builder.aliases(...read(jsonReader)), because read would then return a captured wildcard. A double cast through the TypeToken would also work, but it is noisier. The same raw cast goes into every sibling adapter built this way, including the ones whose local is already a raw TypeAdapter, so the code stays uniform. A test should check that a payload with aliases round-trips through JSON, and that null and absent aliases behave as they do today.